In the Zebra print routine that splits a long detail list across pages, the page counter is a single letter `z`. That makes the page-length logic hard to follow and easy to break. Give the counter a descriptive name, with printing behaviour left exactly as it is.

The counter starts at 1 before the loop over `dtlSize` rows, where `length` (an int, starting at 53) grows by 8.02 per row and so really by 8. When `yPos` reaches 300 or more, the counter goes up by one and a blank text is printed. The page length is then set to 305 mm if counter × 300 is at most `length`. Otherwise it is set to `length % 300` plus `pageLength`. The comments already talk about "page 2", so the variable is plainly a page number. Calling it `z` hides that.

I'll rename it to `pageNum` at its declaration, its increment and its use in the comparison. Nothing else changes. I'm not fixing the int truncation of 8.02 or the 305/300 mismatch here, because those would alter output. A check should confirm that with 10 and with 50 rows the page lengths sent to `SetPageLength` are the same as before. I also need to check that nothing else in this method still refers to `z`.